Changing the border size of the circular progress bar at runtime has no visible effect on the arc's thickness, because the stroke stays at its construction value. Changing the text size also fails to update the view's size or redraw it. Both should take effect immediately.

At construction, arcPaint.strokeWidth is set once from Math.max(1, borderSize), and nothing touches it afterwards. setBorderSize clamps the value to at least 1, returns early if it hasn't changed, stores it, and then calls requestLayout and invalidate. The arc bounds and measured size therefore follow the new border, but the arc is still drawn with the old stroke width. The fix is to set arcPaint.strokeWidth to the clamped size inside setBorderSize. I'll do that after the early return, so it uses the same clamped value as the constructor and the minimum of 1px stays consistent. I also need to update the constructor comment so it no longer says the width is set only once.

The text-size setter only assigns textPaint.textSize. Text size probably feeds into measurement and drawing, so it needs a layout pass and a redraw, the same as the border setter. Unlike setBorderSize, it has no equality check. Adding one is optional, since an extra layout request is harmless. A test should change the border size and check that arcPaint.strokeWidth matches, including when the value passed is below 1. It should also check that setting the text size requests layout.